The Login screen code is harder to read than it needs to be. The views for the terms and policy links are named textView and textView1, and they carry redundant casts and extra parentheses. The code should read clearly, and the behaviour of both links should stay exactly as it is.

In Login, two TextViews are looked up with explicit (TextView) casts and stored as textView and textView1. The first gets a TermsClickListener. The second opens the policy URL from R.string.Policy through an ACTION_VIEW intent and catches ActivityNotFoundException to show a toast. The names say nothing about which link each view is. Since findViewById is generic, the casts add nothing. The intent construction also wraps Intent.ACTION_VIEW and getString(...) in pointless parentheses. I'm renaming the views to termsText and policyText, dropping the casts, and stripping the extra parens. This matches the clean-up going on in NewActivity, MainActivity and LogInKeBaad, where unclear names and magic numbers are being replaced as well.

This is purely cosmetic. The listener classes, the URL resource, the catch block and the toast text all stay the same, so nothing new needs testing. A quick manual check is enough: tapping each link should still open its target, and the toast should still appear when no browser is installed.